The login screen code is hard to follow because of vague local and parameter names. Examples are a saved username held in `s`, credentials passed as `username1`/`password1`, and an identifier `uuid` that sits next to a transformed copy called `uuid2`. Redundant `LoginActivity.this` qualifiers add noise in places where plain `this` already means the activity. I want these names to describe what the values are, and the qualifiers dropped where they aren't needed, so later changes are less error-prone. Behaviour must not change. Similar tidying is happening across the other activities.

Right now `initViews` reads the stored username into `s` and the stored password into `savedPassword`, then puts `s` into the phone field. `authorize` takes `username1` and `password1` and hands them to `ApiAccessAuthorizeRequest`. `loadUserConfig` takes `uuid` and derives `uuid2` by passing it through `AesCrypt.encryptWithStoredKey`. It sends `uuid2` in `ApiUsersInitConfigRequest`, and inside the response callback it uses the raw `uuid` to build the `access_config_new_` cache key. Nothing is broken. The trouble is that the names hide the fact that two different forms of the identifier are in play.

I'll rename `s` to `savedUsername` to match its neighbour. In `authorize` the parameters become `encryptedUsername` and `encryptedPassword`, since they carry the transformed credentials. In `loadUserConfig` the parameter becomes `clientId` and the derived value becomes `encryptedClientId`, and I'll update the javadoc `@param`. The key thing to get right is which value goes where. The request gets the encrypted one, and the cache key keeps the plain `clientId`, so the stored key string stays exactly what it is now. Mixing them up would quietly orphan existing cached configs. `clientId` must also stay `final`, because the anonymous `ResponseAdapter` captures it.

In the method that dismisses the `ProgressDialog` and opens `MainActivity`, `LoginActivity.this` can become `this` and `finish()`. That method is a member of the activity itself, not code inside an anonymous listener, and it already calls `isFinishing()` unqualified. Before touching any other `LoginActivity.this`, I'd check whether it lives inside an inner class. There the qualifier is required, so those stay as they are.

No callers outside this class should need updates, since these are private methods and locals. The sibling activities get the same treatment separately. `savedPassword` looks unread where I'm editing, and I'll probably leave it for now rather than widen the change. For testing, nothing new in behaviour needs pinning. Login should still prefill the phone field and send the same request values. The cached init config should still be written and found under the same `access_config_new_` key for a given user.